Updating a customer's ID fails whenever the Customer table has no row with the given Identifier. Reading CustomerID from an empty result errors on the cursor. When no customer matches, the update should be skipped without an error, and the ID should be set only when a match exists.

In UpdateCustomerIdIntegrator I run "Select CustomerID from Customer where Identifier = ?" using the identifier of the first CustomerDTO. Right now the code only checks that rs is not null. It then calls moveToFirst without looking at what it returns, and reads getInt on the CustomerID column. On an empty result moveToFirst returns false and the cursor has no valid position, so the read fails. Identifiers that are not yet in the table make that an ordinary case.

The smallest fix is to fold the moveToFirst result into the existing condition: rs != null && rs.moveToFirst(). The short-circuit keeps the null guard first, and setId only runs when a row exists. Whatever follows the if block probably needs a look, for example cursor closing or a returned id when nothing matched. A test should run one identifier with no matching row and expect no exception and an unchanged id. A second test should run an identifier that has a row and expect setId to get its CustomerID.